The icon providers are being moved onto a reorganised shared API. The common interfaces now live in a different package, and several accessors on shortcut items, styled items, the kernel and the bitmap helper have new names. The bookmark icon provider still uses the old names, so it no longer builds alongside its sibling providers. It should be brought in line while keeping its behaviour unchanged: stored bookmark icon first, sheet-piece fallback second, nothing for items without a url.

Today `createBitmap` reads the action from `source.action`. It takes the item's JSON parameters from `getActionParams()` and extracts a url with `Bookmark.getUrlFromJson`. It then looks the bookmark up through `getKernel().getBookmarkCache().findByUrl(url)`. If an entry is found it returns `bookmark.icon`. Otherwise, in the fallback branch, it computes an order, using `indexOf(source)` when `position` is null, and fetches the sheet piece via `getHelper().bitmapForName` with `CacheKeys.pieceKey(order)`. Several of those names have moved in the reorganised API, so the class cannot compile.

I am following the same mapping already applied to the no-SD-card, generic and shortcut providers. That means the new package for `AnimationParams` and `ItemStyled`, `source.actionType`, `getValue()` for the item parameters, and `bitmapForKeys` for piece keys. For the bookmark lookup, the kernel now exposes a bookmark manager, and `getImage(url)` is what returns the `BookmarkEntry`. I still need to confirm that it matches by url the same way `findByUrl` did and returns null on a miss. If it doesn't, the fallback branch would quietly stop being reached. I also need to check that `bitmapForKeys` with a single piece key resolves to the same bitmap `bitmapForName` did. The generic provider keeps `bitmapForName` for app keys, so both helpers probably coexist with different roles.

The control flow must not change. A null styled item, null parameters or an unparseable url all still yield no icon. A null position must still select the same piece as the item's own index. Tests should pin down four cases: a stored bookmark returns its icon, a missing bookmark falls back to the piece for the given position, a null position matches the `indexOf` result, and an item without a url gets null.